The ad upload and ad make screens call RecyclerView, its snap helper, the scroll listener base class, TabLayout and Glide through single-letter names such as `bu`, `d_2`, `.a(...)`, `.b(...)`, `.c(...)` and `RecyclerView.k`. These names don't match the public APIs of the support library or Glide. That ties the code to one particular build of those libraries and makes it almost unreadable. The screens should use the documented public API names instead, so the code builds against standard library versions and can be maintained. The current paging, indicator and image-loading behaviour should stay as it is.

In this activity the pager RecyclerView gets its scroll listener through `recyclerView.a(...)`, attaches a `bu` snap helper with `.a(recyclerView)`, and jumps to the selected item with `recyclerView.c(currentPosition)`. Photo items load through `d_2.a(...).b(path).a(imageView)`. Reading the calls, these are add-scroll-listener, PagerSnapHelper attach, scrollToPosition and Glide's with/load/into. The short names mean nothing to a reader, and it's unclear they exist in the published libraries, so the fix is to call the real public methods.

One option is to add small wrapper helpers around the odd names. That only hides the problem, so I'd rather replace each call with the public name it maps to: `addOnScrollListener`, `new PagerSnapHelper().attachToRecyclerView`, `scrollToPosition` and `Glide.with(...).load(...).into(...)`, along with the matching imports. The same pattern shows up elsewhere. There's the sibling `AdMakeViewPagerPhotoAndVideoViewActivity` in the admake package, `ViewPagerPhotoAndVideoViewActivity`, and `AdUploadActivity`, where the tab calls become `addTab`/`newTab`/`setText`/`setTag` and `getTabAt(0).select()`. The scroll listener, which extends `RecyclerView.k`, has to become an `OnScrollListener` with `onScrollStateChanged`/`onScrolled`, and `t()`/`v()` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. If I change the activity without the listener, it won't compile. The `com.shuyu.gsyvideoplayer.q` calls in the listener have the same odd naming, but I'll leave them in this pass and look at them later.

Behaviour should not change. The indicator still shows `(currentPosition + 1) + "/" + size`, so an empty list still gives "1/0". Video playback still starts on bind rather than on settle. A check should confirm that the pager still snaps one page at a time, that opening at position N scrolls there, that the indicator updates as pages scroll, and that photo thumbnails still load from the cut path.